In the order step 1 screen, the setup that picks the discounts container goes through a temporary local variable. Both branches assign it, and a separate line afterward copies it into the field. This extra hop is noise and makes it harder to see that each layout variant decides where discounts live. I want the selection to read directly as the assignment of the container, with behaviour unchanged.

Right now the screen-setup method declares a local `discountsParent`. In the custom-app branch it is set from `vouchersCard.findViewById(R.id.orderStep1DiscountsContainer)`, because there the discounts sit inside the inflated voucher card. In the default branch it is set from the activity's own `findViewById`, because the container belongs to the activity layout. Only after the if/else does `discountsContainer = discountsParent` copy it to the field. The local does nothing else, so I can assign `discountsContainer` directly in each branch and delete both the declaration and the trailing copy.

The two lookups stay exactly as they are: the card-scoped lookup for custom apps and the activity-scoped one otherwise. That matters because using the wrong scope would give null or the wrong view. I keep the existing comments on each branch, since they explain why the scopes differ. The offers and label lookups after the block are untouched and still go through `vouchersCard`. No new tests are needed. The existing checks should still show that discounts render in both custom and default builds.